The game screen fragment does not read or build cleanly against the libraries and layout it uses. Its lifecycle hooks, navigation, bottom-sheet display, bundle building, JSON parsing and view lookups go through short, unclear names. Several binding references also do not match the current layout: the back button, the network message text, and the inner WebView id. I want this screen written against the standard AndroidX Fragment, Navigation, core-ktx and Gson APIs and the current view names, with no change in behavior. That way it compiles and the next person can follow what it does.

Right now GameFragment overrides Z0 and H0. Going by the comments, these act as the resume and destroy hooks: Z0 sets currentInstance, hides the bottom nav through y() cast to MainActivity, and requests and loads the game URL again. H0 clears currentInstance. The navigation object shows NavBottomSheetFragment through r2 with D() as the manager. It builds arguments with b_2.a, pops to the main screen with U(id, false), and goes back with d_2.a(fragment).T(). JSON from the page is parsed by an e_2 instance calling h. None of this says what it is, and it doesn't match the APIs the rest of the app is written against.

The mapping mostly follows from the comments and the call shapes. Z0 becomes onResume and H0 becomes onDestroy. The comments themselves pair "set here and cleared in" with those two calls, so I keep the same pairing and just rename the hooks. y() becomes activity. D() becomes childFragmentManager and r2 becomes show. b_2.a taking pairs is bundleOf. e_2 with h(String, Class) is Gson.fromJson. d_2.a(...).T() is NavHostFragment.findNavController(...).popBackStack(). U(id, false) on the controller is popBackStack(id, false), which I reach through the navController property rather than a getNavController() call. I also update the comments that name the old calls, so they describe onResume, onDestroy and the real pop call.

Another option is to add small wrappers that keep the old names alive. I'd rather not. The reason for doing this is to make the screen readable, and wrappers would keep the unclear names around. The direct calls are short and carry the same meaning.

Some view references have to change too, and these depend on the layout, which I still need to check. The toolbar back button is probably exposed as backButton.backButton, not backButton.button. The network message view is probably messageText, not textGameMessage. The inner WebView id is probably web, not webView. Since binding.chanceWebView is a plain view, its WebView should be found with findViewById, not findCachedViewById. The showView and hideView helpers are imported from app.ui. I'm switching to calling them as extensions on the view. I need to confirm they are declared as extensions, and I also need to confirm the web client exposes listener as a settable property, since I'm dropping setListener. Separately, Logger.log is being widened to accept a nullable String. Probably some caller ends up passing a nullable message, so that goes in alongside.

The edge cases to keep are the existing ones. The error callback sets the connectivity text and shows it, and callbackStarted hides it when the next load begins. Page commands are still parsed into MediatorData. An unknown or missing page name is ignored. "gift_page" and "coupon_page" without an id do nothing. "my_gift_page" and "my_coupon_page" without an id fall back to their list screens. Each sheet still reuses the single NavBottomSheetFragment instance and sets destinationId and, where needed, navArguments with the same keys: GIFT_ID, PARAM_COUPON_ID and PARAM_MY_COUPON_ID. reloadWebView still reloads the current page and does not request a new URL.

A test should pin down a few things. Resuming the fragment hides the bottom nav and triggers a URL load. getCurrent() is non-null after resume and null after destroy. The toolbar back button and the page's back command both pop the back stack. Each page command opens the sheet with the right destination and argument key, and the id-less cases behave as described above. An error shows the message, and the next page start hides it.